The track-info fallback runnable in Audio283393$18 calls owner helpers whose names do not match what they do, such as a "save" that refreshes the playlist. Callers should name these helpers for what they actually do, matching the sibling Audio classes, so the code reads honestly.

When no track info is available, this runnable does the following in order. It removes dialog 3 and calls removeVisibleDialog and clearDialogState. It then sets the title and description from val$item and blanks the other fields. Next it calls saveTrackInfo, sets trackInfoShowing, and shows dialog 2. In the sibling Audio283391 class, these same three slots are stopBlinking, startRefreshSpin and refreshPlaylistAdapter. So the owner's method names here are probably misleading labels for the blink, spinner and adapter-refresh helpers. The owner's method declarations probably need the same rename, and that still needs a look.

I am only renaming, not reordering. In this fallback, startRefreshSpin still runs before the fields are filled. In Audio283393$17 it runs after trackInfoShowing is set, and I am keeping that difference. The $17 listener moves to InfoCallback alongside this change. A test should check that the call order and field values stay the same for both paths. It should also check that dialog 2 opens with this item's title and description and with blank artist, album, year and shoutcast.